JackpotLogCollectJobService reports from onStartJob that it has no work left, but the log upload keeps running on an executor after it returns. The system can therefore treat the job as done and stop it partway. The job should report itself as running until the upload finishes, and a test should guard this.

Right now onStartJob queues a PendingSend, hands the send task to the executor, and returns false. The comment there even admits the work keeps going. Returning false tells the scheduler the job is complete, so it may release the job while the upload is still in flight. The fix is to return true, because the send path already finishes asynchronously and calls jobFinished when it is done. The NNGLinkTest case already waits for getIsJobFinished, which suggests jobFinished does get called, but I should check that every send outcome, including failure, reaches it. Otherwise a true return would leave the job hanging. Running the upload synchronously is not an option, since onStartJob runs on the main thread.

In the test I'll assert that onStartJob returns true and keep the await on getIsJobFinished, so both halves of the contract are pinned down. The upload POST check stays as it is, allowing for the board's own requests arriving afterward. I also need to look at onStopJob, which now matters more, since the system can interrupt a job it knows is still running.